The classes that hook list adapters have misleading names. ActivityStateCleaner actually swizzles RecyclerViews, and ActivityMetricsCleaner swizzles AbsListViews. Someone reading a renderer or the reset path cannot tell what these classes do. Rename them so each name says which list type it handles.

RecyclerViewRenderImpl asks ActivityStateCleaner whether the RecyclerView is already swizzled. If it is not, the swizzle is posted after 100 ms. If it is, the swizzle is called directly. Going by its own doc comment, that class renders the entry's rules and events on each row the RecyclerView binds and attaches. It has nothing to do with activity state. ActivityMetricsCleaner does the same job for AbsListView. The names probably describe only the per-activity clear and reset methods, not the classes' main purpose. I am renaming them to RecyclerViewSwizzler and AbsListViewSwizzler to match the "swizzle" vocabulary already used in the renderers. The behaviour stays exactly the same.

Every caller has to move along with the rename. That means both render impls, the reset calls in ResetController and MessageDispatcher, and the clear calls in RenderLifecycleCallbacks.onActivityDestroyed. The class files need renaming as well. I still need to search the project for other references, such as ProGuard rules or reflection, that use the old names. No test should change behaviour. A compile and the existing list-render tests are enough.